A rectangle's edges (left, top, right, bottom) are stale almost everywhere. Only one IntRectangle constructor fills them in. The copy constructor, the set-from-rectangle method, and the constructors, moves and setters up and down the Rect hierarchy leave them out of date. Code that reads the edges then gets wrong positions. Every way of placing or moving a rectangle should keep its edges in step with x, y, width and height.

Today only the four-int IntRectangle constructor sets left, top, right and bottom, and it writes them out by hand. The IntRectangle copy constructor and the method that copies another IntRectangle's x, y, width and height do not touch the edges. So any caller that reads right or bottom after those calls sees old values or zeros. The same gap exists across Rect, PixelRect and ScreenRect: their constructors, moveTo, setLocation and translate set the corner and size but skip the edges. The moves even contain no-op self-assignments such as width = width.

Patching each site with its own four assignments would just copy the problem around. Instead I am adding one protected helper on Rect that derives all four edges from x, y, width and height, and calling it from every member that places the rectangle, subclasses included. The inline block in the IntRectangle constructor goes, since the helper gives the same result. The no-arg constructors stay as they are. A test should copy and move rectangles and check that right equals x plus width and bottom equals y plus height each time.